The generated binding classes, such as ItemFaqImportantBinding, refer to the data binding library through unclear names, `e_2` and `g_2.a`. Nobody can tell what they mean, and they do not match the library's public API. I want every inflate and bind overload to read the default binding component through the standard, readable library calls. Each overload should behave as before, so the code is understandable and compiles against the real library.

Today three static `inflate` and `bind` overloads in ItemFaqImportantBinding each do two things. It assigns `g_2.a` to an unused local of type `e_2`, and a comment says this reads a static field to initialise its class. It then forwards to the component overload with a null component. Those names tell a reader nothing. From how they are used, `e_2` is the binding component type and `g_2.a` is the library's default component. So I'll import `DataBindingComponent` and `DataBindingUtil` in place of them. The local becomes `DataBindingUtil.getDefaultComponent()`.

I'm keeping the local and the forwarding exactly as they are. Each of those overloads still passes null on, and deleting the read would be a behaviour question I don't want to mix into this. The same substitution is needed in the other binding classes: ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding and others. Any leftover reference to `e_2` or `g_2` would break compilation. The comment about reading a static field is now loosely worded, but it can stay. A check should confirm that the project builds and that inflating and binding these layouts still produces the same bindings.